On the order view screen, the order amount is shown correctly the first time, but when the screen sets itself up again for the same order it shows a wrong amount: zero, or a value scaled again. The amount should stay the same however often the screen is rebuilt.

Right now the block parses orderItem.sMoney as a float, multiplies by 1000, truncates to int and writes the result back into sMoney through AppState.formatNumber. As the comment says, after that the field no longer holds the raw number. When this setup probably runs again for the same order, it parses the already formatted text. That text either fails to parse, and the catch leaves money at 0, or it parses and gets multiplied by 1000 a second time. Either way the amount is wrong.

I want the raw text kept where it lasts as long as the order does, so I store it in receiverIntent as an extra the first time. On later runs I read the extra back instead of sMoney. A null extra means this is the first pass. I use the intent, not a new field on the order item, because the intent probably outlives activity recreation, and this keeps the change inside this file. A test should run the setup twice and check that sMoney comes out the same both times.